Online HLS playback through the proxy is broken for multi-bitrate sources. Relative segment URIs in a variant playlist resolve against the wrong base, so segments of every rendition but the first, and often the first too, come from paths that don't exist. The local playlist request also waits out its whole timeout because readiness is never reported, and demand-mode bitrate choice reads speed from the wrong place. A master playlist with relative variant folders should play end to end.

In the segment-parsing loop, a relative segment URI is built by taking `task.getRenditions().get(0).name` and cutting it at `task.playlistUrl.lastIndexOf("/") + 1`. The base always comes from the first rendition, whatever rendition is being parsed. The cut position is measured on the master playlist URL, not on the string being cut. With a master at /a/master.m3u8 and variants at low/index.m3u8 and high/index.m3u8, the high segments land under /a/, not the high folder, and the prefix length matches the master's directory, not the variant's. The fix is to resolve against the rendition being parsed, cutting `rendition.name` at its own last slash. I'm not doing full RFC 3986 resolution here: the code only handles the relative-filename case, and absolute "http" URIs are already passed through unchanged.

Readiness is the second problem. After building segments, the worker sets `lowPending` on the task and on `ProxyConfig.currentSource`. The request handler loops on `currentSource.ready`, so that is the flag to set, in both the VOD path and the live path. Demand-mode selection should read the average speed from `M3u8Proxy.getInstance()`, which is what the handler now uses. The master playlist read also needs to go through `readStreamAsString`. The field and method names used here still need checking against the source model and the proxy class. A test should serve the master with two relative variants. It should check that each rendition's segments decrypt to that rendition's own payload, and that the local playlist is answered without waiting out the timeout.